In the shipping information screen, the private method that reads the launch extras (prescription id, time slot and so on) is named hideWarning, which says nothing about what it does. Its name should state its real job, so that the comments and the extra-key contract in the companion object stay understandable.

In onCreate, hideWarning is called before startTwoFaActivity. Despite its name, it reads values from the intent: prescriptionId comes from getLongExtra with a fallback of 0, and it also fills the lateinit timeSlot that the next call formats. Nothing in it hides a warning. Two comments depend on that name. One explains that the call must come first, and the KDoc on buildIntent says its extra keys must match the ones read in hideWarning. So the misleading name spreads into the documentation of the ordering rule and of the key contract.

I'll rename the method to readExtras and update both comments so they refer to it. The order stays as it is, reading extras first and then startTwoFaActivity, because timeSlot has to be set before it is formatted. The method is private, so no other file should call it. A search for the old name is still worth running. Behaviour does not change, so no new test is needed. Any existing launch test that passes the extras through buildIntent should keep passing.